Calling back from the call history through click-to-dial does not work when the softphone has no extension PIN, or the stored one was refused. The user is asked for the PIN, enters the right one, and the softphone registers again, but the number is never dialled, so the user has to start the call a second time. After the PIN is accepted, the app should carry on with what asked for it: turn the softphone on and, for click-to-dial, place the call.

Today, when the server accepts the PIN, `pinVerifyDialog` stores it as UserExtensionPIN, closes the dialog and calls `SoftphoneRegistry.getInstance().AppInForground()`. The dialog does nothing else. Click-to-dial in `AlertDialogUtils` opens this dialog from its "yes" button, so the extension and title it meant to call are lost. Even `showPermissionDialogNew` does not help on its own. It saves PREFS_SOFTPHONE_ENABLE, starts registration, and then checks `getRegisterd()` straight away. Registration is still under way at that point, so `onCall` is skipped.

My plan is to give the dialog a `Runnable` to run once the PIN is stored, in place of the fixed re-register. The one-argument `pinVerifyDialog` stays, so its current callers keep working. It passes `showPermissionDialog`, which probably turns the softphone on, so those callers still end up with a registered softphone; I still need to check that it does. Click-to-dial passes a call to `showPermissionDialogNew` with its extension and title. I prefer this to having the dialog know about calls, since it only verifies the PIN. For the call to go through, `showPermissionDialogNew` has to wait for registration. So the registry gets a single pending action: it runs at once if already registered, or when the registration under way succeeds. It is dropped on failure or when the account is dropped, so a stale call never fires later.

A wrong PIN must still show the error on the input, leave the dialog open and run nothing. A test should open the Calls tab, call back a row with no PIN stored, enter the right PIN, and check that the call starts only after registration succeeds. Teardown should end calls and unregister, because the registry lives as long as the process.